Some system-service properties have garbled names that callers have to type: `vibratorby`, `wallpaperServiceby`, and `ndsManager`, whose doc comment also says "NdsManager". They should read `vibrator`, `wallpaperManager` and `nsdManager`, matching the service types and the rest of the file, so the API is predictable and searchable.

Each of these top-level lazy properties hands back a cached system service. Most are named after their type, like `windowManager`. Two carry a stray "by" suffix, probably a slip next to the `by lazy` delegate: `vibratorby` and `wallpaperServiceby`. The wallpaper one also departs from the type name `WallpaperManager`. The last, `ndsManager`, transposes the letters of NsdManager, and its KDoc repeats the misspelling. That property only yields `Unit` because the manager is not provided, so only the name and comment change. The bodies stay as they are, including the note that the vibrator value is fixed on the first read.

I am naming them after their types, not just dropping the suffix. That is why `wallpaperManager` replaces `wallpaperServiceby` rather than `wallpaperService`. This is a breaking rename for any caller, so every usage in the project still needs a look. The test's KDoc explaining why the wallpaper property is skipped must use the new name. No behavior changes, so the existing test coverage should still apply.